The pulsing animation on the "open VIP" button in the member screen keeps running after the fragment's view is destroyed. It can hold a reference to the dead view and keep doing animation work. It should stop when the view goes away.

Right now the view setup builds a local AnimatorSet that plays animator1 together with animator2 over 800 ms and starts it. Nothing keeps a reference to it. The two child animators are probably repeating, since they act as a pulse on btnOpenVip. In that case the set never ends by itself and keeps the binding's views reachable after onDestroyView, which leaks the old view hierarchy and wastes frames. The simplest fix is to keep the started set in a nullable fragment field and, in onDestroyView, cancel it and set the field to null.

I'll do this after super.onDestroyView() and before the existing video-release code, so the order of the current cleanup stays as it is. Using a nullable field with a safe call covers the case where the view is destroyed before setup has run. When the view is recreated, setup runs again and assigns a new set. I could cancel the child animators one by one, but cancelling the set covers both. A test should check that after the view is destroyed the animator is no longer running and the field is cleared.